The CalDAV/CardDAV sync settings screen (NACaldavCarddavSyncSettingView) does not build, and that blocks the whole settings module. Two imports point at packages that do not resolve. The navigation bar icons are passed to TabTitleSpec under a parameter name it does not accept. The padding of the address, ID and password fields is assigned with syntax Kotlin rejects. MainViewManager is reached through an accessor that does not exist. The screen should compile again and behave as intended: back and settings icons in the bar, padded and sized text fields, and the back action hiding the progress indicator.

The screen builds its navigation bar in onActivityReady and sets the inner padding and text size of three CEditText fields: address, ID and password. It also handles navigation taps. Position 0 calls viewController.onBackPressed and then hides the progress indicator. None of this compiles now. The imports settings.DialogCancelListener and util.ResourceUtils2 refer to packages that probably do not exist in the project. TabTitleSpec is called with iconResId, but the sibling screens I am fixing alongside this one (the FIDO and sync settings fragments) pass iconRes, so that is the real parameter name. Lines like "addressEdit.innerPadding = leftPadding, 0, rightPadding, 0" are not valid Kotlin, because four values cannot be assigned to a property that way. MainViewManager.instance fails to resolve, while getInstance() is what the class offers.

For the imports, I could rename every use of DialogCancelListener and ResourceUtils2 in the body. I would rather keep the body untouched and import the real types under those names instead. DialogCancelListener becomes an alias for app.menu.DismissClickListener, and ResourceUtils2 becomes an alias for androidx.core.content.ContextCompat. Before settling on this, I still need to check that every call the body makes on these two names exists on the aliased types with matching signatures. The ResourceUtils2 calls should line up with ContextCompat's static helpers, such as getColor and getDrawable. If any call does not match, the alias only moves the error somewhere else.

The padding is the interesting part. CEditText exposes setEditTextPadding(left, top, right, bottom), not an innerPadding property. I could write setEditTextPadding at the three call sites. Instead I am adding a small private extension, setInnerPadding, on CEditText in this file that forwards to it. The call sites keep reading as "inner padding", which describes what happens: the text field inside the wrapper gets padded, not the wrapper. The helper stays private, so it does not leak into other files. In the same way, sizeSet.primarySize does not resolve because DisplayUtil.TextSizes hands the value out through getPrimarySize(). A private extension property forwarding to it keeps the three setTextSize lines as they are. Those calls still pass unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the size stays in raw pixels. I am not changing the unit, because the existing comment says primarySize is taken as raw pixels, not sp.

None of this should change behaviour. isSaveEnabled stays false on all three fields, so the fields are still not refilled from saved state after recreation. The password field still uses setPasswordMode. The right button is still set to View.GONE even though it now gets an icon spec. On position 0, onBackPressed still runs before hideProgress, and only the way the singleton is reached changes. The other branch, which builds a bundle for NASyncSettingView, stays as it is.

The first check is that the module compiles with these fixes in place. After that, a UI test should open the screen and check three things. The bar shows the back icon, the right button is hidden, and the title is R.string.davserver_sync_contacts_schedule. The three fields carry leftPadding and rightPadding on their inner EditText, with top and bottom at 0, and their text size equals primarySize in pixels. Tapping back leaves the screen and hides the progress indicator.